When a template table cell holds more than one paragraph, the markers (tka, tkb, tkc, tkd) do not come out cleanly. Only the first paragraph is rewritten, so the later paragraphs keep their original text, markers included, and the output cell mixes replaced and unreplaced text. Every marker in such a cell should be replaced, and the cell should hold only the replaced text.

For each cell, the loop reads the text into str. Each marker check calls getText() again, replaces the marker in str with String.replace, and writes str back with setText. That setter only rewrites the first paragraph. In a cell like "Yes tka" above "No tkb", str is the joined text of both paragraphs. The first paragraph receives the whole replaced string, but the second paragraph keeps "No tkb". The cell then shows the replaced text and the stale original together. The later getText checks also keep finding markers in that stale paragraph, so the cell gets rewritten again on top of the leftovers.

The fix I want is to clear the cell's existing paragraphs just before each setText, through a small helper named removeParagraphs. The cell then holds exactly str. Because str already carries every replacement made so far, clearing before each of the four writes is correct and loses nothing. One effect is that the paragraph break is gone: the cell ends up as a single paragraph, "Yes ✖No ✔". The test should pin down that joined text for a two-paragraph cell. It should also check that the single-paragraph cells come out as before and that the template file is left untouched.